LevelAdapter holds the tell-a-friend button background under the field name tellFriendIdId. The matching constructor parameter is called tidId. Both names are unclear and do not match the tellFriendId name that MainActivity.initCountry uses for the same drawable resource. A reader has to trace call sites to learn what the value is. The field and parameter should carry a plain name that says they hold the tell-friend drawable resource id, so the adapter reads consistently with its callers. Behavior must not change.

Today the constructor takes tidId and stores it in tellFriendIdId. In getView, the tell-friend row looks up imageButton_tellFriend and calls setBackgroundResource(tellFriendIdId). The doubled "IdId" suffix and the cryptic "tid" hide what the value is. The neighbouring parameters already read well (levelBtnId, comeMoreId). I rename both the field and the parameter to tellFriendId, which matches the name initCountry uses for the value it passes in.

Because the parameter and the field now share a name, the assignment has to be written this.tellFriendId = tellFriendId. Without the "this." the parameter would assign to itself, the field would stay 0, and setBackgroundResource would get no real drawable. That self-assignment is the one trap in this rename. The only other reference is the setBackgroundResource call, which moves to the new field name.

Java passes arguments by position, so callers are unaffected. I am doing similar naming cleanups nearby at the same time, such as lltAdLayout for the LinearLayout and maxLevelsId for the resource id behind _MAX_FLOORS.

No logic changes, so there is little new to test. A check worth pinning down is that the tell-friend row's ImageButton gets the same background resource that initCountry passes in, which would catch a missing "this.".